The swipe-to-dismiss code for list and scroll rows is hard to follow because its hooks are misnamed. The adapter method that returns a row's swipe bits is named as if it returned an index. The method that removes a dismissed row is named like an index lookup. The host callbacks for starting a swipe, cancelling one and finishing a dismissal use drag-and-drop words that describe something else. Anyone writing an adapter or host has to read SwipeController to learn what each hook means. The names should say what each hook does, and swipe behaviour must stay exactly the same.

SwipeController asks the adapter for `getAdapterIndex(pos)` and treats the result purely as bits. Bit 1 lets the row follow the finger. Bit 2 lets it be dismissed, fade while it moves, and travel with the dismiss callback so fading follows the same rule. Nothing about that value is an index. Once the touch moves past `touchSlop`, the controller calls `host.onItemDrop`, although the gesture is only starting. When a release does not dismiss the row, it calls `host.removeDragItem`, although nothing is removed and the row only loses its selected state. At the end of the dismiss animation, the settle callback calls `onItemStartDrag`. The adapter's `getLinearIndex` actually drops the row from the data. In the scroll host it also returns where a replacement view goes, or a negative number for none. The names look like leftovers from a drag-and-drop design and no longer match the behaviour.

My fix is to rename rather than document around the old names. `getAdapterIndex` becomes `getSwipeFlags`. `getLinearIndex` becomes `dismissItem`. The three host hooks on DragHost become `onSwipeStart`, `onSwipeCancel` and `onItemDismissed`. In SwipeController the local `index` becomes `flags` at every read, and the file header and inline comments talk about swipe flags instead of an adapter index. I considered keeping the old methods as deprecated aliases that forward to the new ones. DraggableAdapter and DragHost are abstract types, though, and their implementers probably all live in this project: SwipeListView, SwipeScrollView, SuggestionsAdapter and the test adapter. An alias layer would leave both names in use and keep the confusion alive. A straight rename across all of them is cleaner.

The rename has to reach everything that implements or calls these hooks. That means the DragHost interface, both hosts, DraggableAdapter and its header comment, SuggestionsAdapter's override and the comments that mention the old names, SwipeSettleCallback's end hook and its doc on `flags`, and the test's anonymous adapter. SwipeScrollView's `computeScroll` calls a scroll listener method named `onDragStart` on every scroll computation. That is misleading in the same way, so it becomes `onComputeScroll` as part of this work, and the listener's interface has to change with it. SwipeRestoreCallback takes the same value and still needs a look so that its field and comments match.

No logic should move. Dismissal still needs bit 2 plus a fling or a large offset (`dismiss || forceDelete`). Rows without bit 2 still follow the finger only a little, capped by a fraction of their size. Alpha changes only when bit 2 is set. The reset is still a fixed 150 ms with velocity ignored. The scroll host still inserts nothing when `dismissItem` returns a negative position. SuggestionsAdapter's override is documented to always return -2, so that path stays as it is.

The edge cases are the negative-position guards around `getPositionOf`, and the `dismissItem` return value in the scroll host, which is both a removal and a position lookup. I keep the two-lookup structure and only rename, so the "negative from either lookup inserts nothing" rule holds.

For tests, the existing adapter returning 3 keeps exercising the follow-and-dismiss path under the new names. A test should pin down the whole sequence. A swipe past slop triggers `onSwipeStart`. A short release on a row with flags 3 triggers `onSwipeCancel` and snaps the row back. A fling past the threshold ends with `onItemDismissed`, which calls `dismissItem` with the row's position. A row with flags 1 is never dismissed, and its offset stays within the small cap.